Voice and video calls switch the device into phone-call audio mode and change the speakerphone setting, but they never restore either when the call screen closes. After a call, other apps and system sounds can stay routed as if a call were still active. Calls should use the audio mode meant for internet calls. When either call screen goes away, the device's earlier audio mode and speakerphone state should come back.

Right now both TwilioVoiceActivity and TwilioVideoActivity set MODE_IN_CALL when they are created. Voice turns the speakerphone off and video turns it on. Neither activity reads the previous values, and neither touches the AudioManager in onDestroy, so the device stays in call mode after the screen closes. MODE_IN_CALL is meant for telephony calls. A VoIP call should use MODE_IN_COMMUNICATION, including the voice screen's speaker toggle, which re-applies the mode. So each activity needs to save the current mode and speakerphone state before changing them, and write them back at the very end of onDestroy, after the room disconnects and the ringtone or hold music stops. Hard-coding MODE_NORMAL and speaker-off would be simpler, but it would override whatever state the device had before the call.

For the test, I'm splitting the start helper so that a new open helper returns the activity controller, and start now just calls open and gets the activity. That way a test can drive pause, stop and destroy itself. The test loops over both activity types and does three things. It checks that the mode is MODE_IN_COMMUNICATION while the call is open. It destroys the activity. Then it asserts the mode is back to MODE_NORMAL and the speakerphone is off, which matches the default state of the audio shadow.